Other code in the app, including new screens, wants to read an EditText's trimmed text as a property, check whether a field is blank, and show or hide a view by passing it to a plain function. The shared util helpers do not offer these forms, so those callers cannot compile.

The util file already has the behaviour: getTrimmedText() trims the text, isNotEmpty() checks it, and View.setVisible() and View.setGone() change visibility. I only need new entry points that delegate to these. The catch is JVM naming. A property getter for trimmedText on EditText compiles to a static getTrimmedText(EditText), which is the same signature as the existing extension function. Likewise, top-level setVisible(view: View) and setGone(view: View) match the static methods that the View extensions become. So each clashing declaration needs an explicit @JvmName (trimmedTextOf, setVisibleOf, setGoneOf). That keeps the Kotlin call sites readable while the class compiles. Renaming the existing helpers would break current callers, so I leave them alone.

EditText.isEmpty() uses the trimmed text, so whitespace-only input counts as empty and matches isNotEmpty(). Tests should check three things: whitespace-only input gives true for isEmpty() and "" for trimmedText, the function forms set VISIBLE and GONE, and the file builds without signature clashes.